Version checks in the activity recreate path, and elsewhere, compare the SDK level against bare numbers such as 26, 27 and 28. Readers cannot tell at a glance which Android release each branch targets. The checks should read as named platform versions, with unchanged behaviour on every API level.

In DispatchRunnable the recreate logic branches on sdkInt. At 28 and above it calls activity.recreate() directly. Below that it may take the reflective relaunch, which is tried only when the needed methods were found: the relaunch method on 26 or 27, plus at least one stop-activity method. The numbers are correct, but nothing ties them to release names. The same pattern appears elsewhere: PorterDuffPaint compares against 30, and TaskRunnable against 31 and 29. I want the named Build.VERSION_CODES constants, so each check describes itself.

The constants must match exactly: P is 28, O is 26, O_MR1 is 27, R is 30, S is 31 and Q is 29. Operators and branch structure stay the same, so behaviour is identical. The inline comments that give numeric API levels stay, since they still hold. A test on a few boundary levels would pin down this mapping: 25, 26, 27 and 28 here, 29, 30 and 31 in the other files. Each should take the same branch as before.